In the bucket query handler, the field holding the camera directory paths is named as if it held hidden directories. That misleads anyone reading the bucket ordering logic, because those paths are what pulls a camera bucket to the front of the grid. The field should be named for what it actually contains, with no change in behaviour.

The constructor fills `hiddenDirs` from `StorageUtil.getCameraPaths`, and the field's own doc comment says buckets whose path starts with one of these entries move to the front. When rows come back from the query, the handler checks that the array is non-null and non-empty. While `i` is 0 it walks the entries with `path.startsWith(dir)` and inserts a match at index 0 of `owner.items`; otherwise it appends. Nothing here hides anything, so "hidden" suggests filtering that does not happen.

I'm renaming the field to `cameraDirs`, which matches its source and the doc comment. I'm not adding a new comment or wrapping the lookup in a helper. The field is private, so the only uses to update are the assignment, the null/length guard and the loop. A quick search for any other `hiddenDirs` in the class is enough. Because this is purely a rename, there is nothing new for a test to pin down. A check that a camera bucket ends up first in the grid would still pass unchanged.